The adapter's addList method in MyActivityFragment takes a boolean parameter misspelled as "isLoardMore", and its doc comment repeats the typo. The name should read cleanly so callers and readers understand it means "append rather than replace", with no change in behaviour.

Right now addList returns early on null input. Otherwise it builds a local list from the items, then either appends that list to mBuyBookItems or clears and replaces it, depending on the flag. The flag is called isLoardMore, which looks like a misspelling of "load more" and reads awkwardly. The doc comment copies the same spelling. I'm only renaming it, to isMore, and updating the comment to match. The null guard, the append/replace branch and the full notifyDataSetChanged stay exactly as they are.

A parameter name is local to the method, so Java callers don't change. A grep for the old spelling elsewhere is still worth doing in case it appears in other comments. I considered a longer name like isLoadMore. I went with the shorter isMore, which still pairs with the comment's "appends" wording. No new tests are needed beyond confirming the code compiles and that append and replace behave the same as before.